The networking helpers are imported and called under inconsistent names across the app. Some files use `common.net.client`, others `common.network`. Common parameters are added through `addCommonParams`, `fill` or other variants, and error callbacks are named differently too. The ad loader should use the single consolidated API so the code compiles and stays consistent.

AdLoader currently imports ApiClient from `cn.lannenia.common.net.client`. Its anonymous ApiCallback overrides `onFail(ApiError)`. It adds shared parameters with `CommonParams.addCommonParams` before calling `request("api/ad/adspool", ...)`. The rest of the codebase is converging on `cn.lannenia.common.net.api.ApiClient`, `CommonParams.append(context, params)` from `coupon.request`, and `onError` as the error hook. Once the old names go away, AdLoader stops compiling. If only the method were renamed, the `onFail` override would probably no longer override anything and the annotation would fail.

I mean to make only the three mechanical renames: the import, the override name, and the common-params call. The request path, the `resolution_ratio` formatting to three decimals, and ignoring errors all stay as they are. Other models and managers need the same treatment, and some still need a look. A test could check that the adspool request still carries the common parameters and a "1.778"-style ratio.